The points-mall test only checks the texts on the goods-details and exchange-confirm screens. It never checks that the words and pictures on those screens don't lie over each other, so a layout that hides a price or the chosen address could still pass. It should also check that nothing shown there overlaps.

Right now PointsMallTest walks through the flow. It opens the goods details and reads tv_goodsjs, tv_score and btn_click. It clicks into PointsShopConfirmActivity, picks the second shipping address, and checks that tv_userName shows 小明妈妈. Text assertions like these pass even when two views sit on top of each other and one hides the other. The other order and prize tests are getting a layout check through a shared helper, Screens.overlaps. It collects the shown text and image views of the window, compares their on-screen rectangles, and ignores pairs inside the same banner or avatar pile. It returns the clashing pairs as strings, so comparing the result to an empty list gives a readable failure.

I'll call it on `details` once its texts are checked, before clicking exchange. I'll call it on `confirm` after the picked address returns, so the address rows are filled in with real content. List is probably already imported in this test, but that still needs a check.